The branch list's card backgrounds and dividers in BranchItemProvider depend on a feature-handler lookup (SupportFeatureHandler, its `data` field) instead of the adapter that actually owns the rows. Styling should follow the hosting node adapter's data. That way, the rounded top, the rounded bottom and the divider always match the real list contents, and the provider no longer depends on that separate feature class.

Right now the bind logic calls getFeatureHandler(), returns early if it is null or its data is empty, and otherwise picks the background by layout position. Position 1 gets the rounded-top drawable with the divider shown. Position data.size() - 1 gets the rounded-bottom drawable with the divider hidden. Anything else falls into the final else branch. The list size used for the bottom check comes from the handler, not from the adapter that binds the rows. If the two ever differ, the bottom rounding lands on the wrong row. The provider already extends BranchItemAdapter, and BaseNode is imported, so the natural source is the provider's own getAdapter(), typed as BaseNodeAdapter, with getData() for the item list.

I keep the two early returns (null adapter, empty data). A view bound with no adapter or no data still keeps its old background, which the existing comment already acknowledges. One edge case: with exactly two items, position 1 matches the first branch first, so it gets rounded top only. That is unchanged. A test should bind rows in a list of several items and check the top, middle and last drawables and the divider visibility.